The banner row in BannerAdapter looks up its layout and child views by raw integer literals such as 2131558755 and 2131362264. Nobody can tell which layout or view a number means without looking it up, and a reader has no way to confirm that the numbers still match the layout they are meant for. The same problem exists across the other list adapters. BannerAdapter should refer to its layout and every child view by resource name, and its behaviour should stay exactly as it is. That makes the code readable and keeps it correct when resources change.

Right now onCreateViewHolder inflates layout 2131558755 through ViewHelpersKt.inflate, passing the "parent" label, without attaching to the parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id it is about to search for, so that if a view is absent, the id that gets reported is the first missing one. The chain covers eleven children: a CytavexTextView, an ImageView, two LinearLayouts and seven TextViews. Every one of them is addressed by a bare int. At the end, the root is cast to CardView, and per the existing comment that cast throws if the layout root is anything else.

The problem is only legibility and maintainability. Literals like 2131365930 carry no meaning, and they only stay valid as long as the resource table assigns the same values. If that assignment shifts, a hardcoded number can quietly point at a different view, or at none, and the failure shows up only at runtime. Using the generated R constants ties each reference to a named resource, so the compiler resolves it and a rename or removal fails at build time.

I'll import com.cytavex.androidside.R and replace each literal with its constant. The layout becomes R.layout.banner_adapter. In lookup order the ids are R.id.button_pick_room, image_view, ll_vehicle_info, price_starts_from, search_car_button, text_view_alike, text_view_badge, text_view_name, text_view_price, txt_car_fuel_type and txt_car_transmission_type. I considered collapsing the eleven-level nesting into a loop or the generated binding's inflate method. I'm not doing that, because it would alter how missingId is reported, and the restructuring belongs in a separate change. The sibling adapters (InstallmentAdapter, BillingInfoAdapter, CardListAdapter) get the same mechanical swap, and keeping them uniform matters more to me than tidying one of them.

The thing I have to get right is that each constant resolves to the same integer the literal had. Otherwise the substitution silently changes behaviour, for example by looking up the wrong child or casting the wrong view type. I need to check each pairing against the project's generated R for the module, especially the two adjacent ids, 2131365930 and 2131365931, for fuel type and transmission type, since they would be easy to transpose. The missingId assignments have to use the same constant as the lookup they guard, so the error still names the right view.

Nothing else in the method changes. The inflate call keeps its arguments apart from the layout id, the null checks keep their order, and the CardView cast stays as it is. If R isn't already reachable from this package, the import is the only structural addition needed. Other adapters with the same pattern probably need the same treatment; I'll look through the rest of the project for remaining raw ids.

A test should inflate the banner row in a Robolectric or instrumented setting and assert that onCreateViewHolder returns a holder without throwing. That confirms every named id is present in banner_adapter and that the root really is a CardView. A second check could drop one child from a test layout and assert that the reported missing resource name matches the first absent view, which pins the missingId ordering.